On the settings screen, tapping "contact us" in the disclaimer about exercise mistakes does nothing. The same is true of the website link, which should open the privacy page. Users who find a mistake have no way to reach the help centre from there. The disclaimer's link should open the help centre, and the website link should open the site.

Right now SettingsHost hands every event from SettingsScreen straight to viewModel::sendAction. The help and privacy events probably end up nowhere, because the view model leaves them unhandled. I could teach the view model to emit a new effect for them and route that through SettingsEffectHandler. But the host already has the helper, and it can navigate directly. So I intercept the two events in the host. SettingsEvent.OpenHelp targets HelpCenterActivity by class name via SettingsHelper.activityTarget. SettingsEvent.OpenPrivacy fires an ACTION_VIEW intent for state.website. Everything else still goes to sendAction. I need to read the state once, before the call, so the lambda can use the website.

In the test, I extend keepsTheSwitchedSettings in SettingsActivityTest. After the switches show as kept on reopening, it taps the disclaimer text, "Exercises are checked with care, but mistakes can slip through. If you find one, please contact us and we will fix it." Then it asserts that the current activity is HelpCenterActivity. This pins down the help route end to end. The privacy link opens an outside view, so I leave it untested here.